Two methods in the download dialog put the result of NetWorkUtil.getWifiName into a local variable called just `s`. That name says nothing about what it holds, so the model checks are hard to read. Give the variable a descriptive name without changing what either method does.

Two methods read the Wi-Fi name the same way. One is the S17 check that runs after the isAac early return. The other is logDeviceInfo. Each stores the result of NetWorkUtil.getWifiName(AppHolder.application) in a final local named `s` and then runs substring checks on it: S17_MODEL_SUFFIX while excluding "S17 Pro" and "S17Pro", and S17_MODEL_SUFFIX or "M600" for the isCuteFTP log line. Calling the variable `wifiName` makes it clear that these are model checks against the SSID. This is purely a readability rename.

I keep the change local to these two methods. I could pull the shared lookup into a helper, but that goes beyond a rename, so I leave it. Both methods still return exactly what they did before, and the log text stays the same. The null-handling of getWifiName also stays as it was, since I'm not touching that here. A new test isn't really needed. If one already exists for the S17 detection, it should still pass for both the Pro and non-Pro SSIDs.